The handler that rebuilds the slide view on every slide-list, file, pause-flag or settings change no longer fits the rest of the slides player. The player now registers it directly with the reactive-state autoRun and passes standard StateFlows. The handler, though, is still typed against helper classes with unclear names, imports ScreenItem from the wrong package, and builds a video view class that no longer exists. It needs to compile and run against the shared libraries while showing slides, releasing views and resetting timers exactly as it does today.

Right now SlideChangeHandler extends yc.k_2 and implements xc.l_2, and its entry point is a method called b. It casts its argument to i5.z_2 and reads tracked values through ac.j_2.c. Its fields are n0_2 flows, it returns lc.i_2.a, and it logs through qe.a_2.a.h. I can't tell what those names stand for by reading them. More to the point, SlidesPlayer now calls scope.autoRun(SlideChangeHandler(this, paused, slideSettings)) with kotlinx StateFlow arguments, so the handler has to be a real Function1 whose receiver is a Resolver. SlideFileDerived and RowsBinding are moving to Lambda, Function1, Resolver and ReactiveState.get in the same way, and this class should match them.

The translation is mostly mechanical. It extends Lambda and implements Function1 with invoke. The Resolver receiver is checked with Intrinsics.checkNotNullParameter. Each tracked read goes through ReactiveState.get, the fields and constructor parameters become StateFlow, and every early exit returns Unit.INSTANCE. The "file without slide" warning goes to Log2.INSTANCE.warn. I keep the reactive semantics on purpose. slideList, currentFile, enabled and state are read with get, so they are tracked. currentSlideState is read with getValue, so a slide change alone reruns this block only through the file it maps to. Tracking currentSlideState as well would rerun the block twice for one slide change, because currentFile is derived from it. The existing comment explains that choice, so I leave it as it is.

Two references are simply wrong for the current project. ScreenItem is under in.wybor.digitalsignagemepl.data.slidesettings, which is where SlidesPlayer imports it from. The video view class is now VideoSlideManager. The instanceof check that releases a video slide immediately, instead of keeping it as the previous slide, has to use the new class too. If it doesn't, a video would stay around as previousSlideView and keep its player alive during the swap. The jd.n0_2 import goes away.

The scope passed to each slide view came from gd.b0_2.b(). I need a concrete scope here. I'm using CoroutineScopeKt.MainScope(), since the slide views touch the frame and the debug row TextView. The local variables are still named io and io2, which no longer describes them, but renaming them isn't needed for this. Someone should check that the view classes cancel that scope in releaseResources, because each rebuild creates a fresh one. The binding views binding.c (frameSlide) and binding.e (textDebugRow) keep their null-expression checks. Both branches still pass the same arguments, and only the class differs.

I have to keep the order of side effects. Timers are reset before any view swap. A current video view is released, and any other current view becomes previousSlideView. When file is null or the player is disabled, the old previous view is released and the block returns early. When slide is null, a warning is logged and the block returns without building a view. The singleSlide flag is still size() == 1 on the tracked list.

A test should drive the flows through SlidesPlayer. It should check that an image slide gets an ImageSlideView and a video slide a VideoSlideManager. It should check that replacing a video view releases it at once while an image view moves to previousSlideView. A null file should leave no current view, and a file with no slide should produce no view. Changing slideIndex so the file stays the same should not rebuild the view.